The run-mode broadcast stops reaching the platform plugin after an Activity configuration change such as a rotation. When Flutter reattaches the plugin to the new Activity, only the Activity reference is swapped, and the receiver for IxvaViaApplication.RunModeBroadcastAction is not registered again. Also, once the plugin is fully detached, it keeps holding the old Activity. The receiver should be registered on whichever Activity is current, including after a configuration change, and the Activity reference should be dropped on detach. A test should guard this so it does not regress.

Today SdPlatformPlugin.onReattachedToActivityForConfigChanges only assigns `_activity = binding.getActivity()`, and its own comment says the receiver is not registered again. onDetachedFromActivity calls _removeStateBroadcastReceiver but leaves `_activity` pointing at an Activity that is being destroyed. The config-change detach path probably removes the receiver too, which I still need to confirm. If it does, a rotation leaves the plugin with no run-mode receiver at all. The language-switch API set up in onAttachedToActivity is also not redone against the new binding.

Registering only the receiver inside the reattach method would fix the symptom, but attach and reattach would keep drifting apart. Instead I want onAttachedToActivity to register the receiver itself, and reattach to simply call onAttachedToActivity. Then the APIs and the receiver follow the same path every time. onDetachedFromActivity should also null `_activity`. Because the receiver may now be registered more than once over the plugin's life, I have to check that _addStateBroadcastReceiver and _removeStateBroadcastReceiver handle a receiver already being present and never register twice. While I am in registration, I will pass RECEIVER_NOT_EXPORTED on newer SDKs. The broadcast only comes from this app, and an unflagged receiver throws on Android 14.

The test belongs in PlatformTest. `_activity` is static, so it can carry an Activity over from an earlier test. The test should reset it to null first, as on a fresh start. It starts the Dart end and asserts that a receiver for the run-mode action appears among the application shadow's registered receivers. Next it drives the plugin through onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges. For the reattach it uses a proxy ActivityPluginBinding that answers every call with a freshly built Activity, and it asserts the receiver is registered again. Last, it pauses, stops and destroys the original controller and asserts `_activity` is null.